Several comments in the list base class name things that do not match the code: a counter called itemTotal and a type called Row. Anyone reading the cursor-wrapping note or the currentItem docs is pointed at the wrong names. The comments should use the names the code really has.

The wrapping note in the cursor-advance code warns that wrapping depends on itemTotal rather than items.size(), so subclasses must keep itemTotal in step with the list. The counter these defaults rely on is probably itemCount, so the warning sends a subclass author looking for a field that does not exist. The note on the items Vector and the @return of currentItem both say "Row object". There is probably no type by that name; the elements look like plain row entries held as Object. This is part of a wider pass bringing comments in line with the code, and I see the same kind of stale naming in the item menu and refresh task comments.

I am changing comments only. The wrapping warning should keep its meaning and just name itemCount. The capitalised "Row" becomes lowercase "row" so it reads as a description, not a class name. Cursor, topIndex and visibleRows logic stays exactly as it is. No test is needed, because no behaviour changes, but the build should still compile.